The conflict-file comparison in the git manager lets any caller through when the request type is "log", even when the new git mode is off and the old log path reads repository files from the server. It also accepts whatever local and remote repository folders the request names, anywhere on the server. Only the new-git log comparison, which works from the request content alone, should skip the developer-permission check. Repository folders should be limited to a configurable server root directory. Clones should also release their repository handle when finished.

Today `getConflictFiles` calls `verifyInterface` only when `type` is not `LOG`. The comment claims some types need no permission, but that holds only in new-git mode. There the log comparison uses only the content carried in the request and reads no server files. With new git disabled, the log type still goes to the old file-reading path. So I am narrowing the exemption to LOG plus `DevportalCommonUtil.isEnableNewGit()`, and rewording the comment to say why. I am not adding a separate check later in the log branch, because this single gate keeps the decision in one place.

For paths, the code joins `filePath` onto `remoteMeta` and `localMeta` and checks with `isInsideFolder` that the result stays inside those folders. Nothing bounds the folders themselves, since they come from the request. I plan to read a root from a system property, falling back to `user.dir` so existing setups still work, and to require both metas to sit inside it before the existing checks run. The failure reuses the "filepath is invalid" response. I still need to look at how `isInsideFolder` normalises paths, in case a meta equals the root exactly.

In the clone helper, `call()` returns a `Git` that is never closed. Closing it right away releases file handles, which probably matters most for temp-dir cleanup in tests.

Tests should set the root to the temp folder. Several cases need pinning. A user without permission gets "no developer permission" for a log request while new git is off. The same user gets `localecontent` back from a zipped payload once new git is on. Moving the root elsewhere yields "filepath is invalid".